The simple web view screen uses data binding, but the module's binder mapper doesn't know about its layout. Inflating or binding that layout through the data binding utilities finds no binding class for it, so the screen can't get its binding object and won't work. The mapper should recognise this layout like the other six it already handles. Asking for its binding should return the generated binding, the layout should be findable by its tag, and a view with the wrong tag should fail with a clear message.

Today the mapper handles six layouts, with local ids 1 through 6. The highest is LAYOUT_ME_PASS_VIEW = 6. They start at 1 because SparseIntArray.get returns 0 for a missing key, so 0 means "not from this module". The static block fills INTERNAL_LAYOUT_ID_LOOKUP from each R.layout to its local id. getDataBinder switches on that id, checks the view's tag against "layout/<name>_0", and either builds the binding class or throws IllegalArgumentException naming the layout and the tag it received. A separate sKeys map turns the tag string back into the R.layout id. A layout missing from all three places gets a lookup result of 0, so no binding comes back for it. That is the simple_webview_act problem.

The fix is one more entry in each of those places, kept in step. I'll give it the next free local id, 7, so it can't collide with the existing ones. I'll register R.layout.simple_webview_act in the lookup and add a case that builds SimpleWebviewActBindingImpl when the tag equals "layout/simple_webview_act_0". The case will throw the same style of error as its neighbours otherwise, and sKeys gets the same tag. Every other binding here comes from the binding package, while this class lives under com.dorratec.account.databinding. It's unclear why, so I'll import it explicitly and check that the class really sits there.

Some edge cases. The tag must match the layout file's root tag exactly, or binding throws. The layout must have a data binding root element. The array-based getDataBinder overload and any dependency list probably need a look in case they should also cover this layout.

A test should show several things. Binding an inflated simple_webview_act returns a SimpleWebviewActBindingImpl, and getLayoutId for its tag gives R.layout.simple_webview_act. A view with a wrong tag throws with the expected message. The existing six layouts still resolve as before.